The gallery album list is sometimes wrong. When the gallery is reloaded several times in quick succession, for example as media-change notifications arrive, each reload runs on its own background thread. An older reload that finishes late can publish its albums over a newer one's, so the picker shows stale content. Separately, the "All videos" album is put at the wrong position in the media album list, because its position does not account for the camera album that precedes it. Only the most recent reload should ever publish, and "All videos" should sit right after "All media" and any camera album.

`loadGalleryPhotosAlbums` starts a new low-priority thread on every call. That thread reads the media rows, builds `mediaAlbumsSorted` and `photoAlbumsSorted`, and at the end calls `broadcastNewPhotos` whenever both `allPhotosAlbumFinal` and `allMediaAlbumFinal` are non-null. Nothing ties a result to the call that started it. Two overlapping loads can finish in either order, and whichever broadcasts last wins, even if it read older data. I want each call to take a number from a shared `AtomicInteger` when it starts. At the end, a thread publishes only if its number is still the current one. I do the check and the broadcast together inside `synchronized(this)`, which in the Kotlin `Runnable` lambda refers to the repository, so two finishing threads cannot interleave their check and broadcast. A newer call can still bump the counter after an older thread passes its check. In that case the newer thread publishes afterwards, so the final state is still the latest. Cancelling or joining earlier threads would be more intrusive than this, because the scanning loop has no cancellation points.

There is a consequence to keep in mind. If the newest load reads no photo rows, it does not publish, and the older ones are now suppressed too. The previous published state then stays, which matches what the existing comment promises for an empty read.

The second problem is the insertion index for the all-videos album. It is currently computed as one slot for `allMediaAlbumFinal` plus one for `allPhotosAlbumFinal`. The all-photos album probably lives in `photoAlbumsSorted`, not in the media list, so counting it is wrong. With photos read, the index becomes 2 even when only the all-media album is ahead, which misplaces the album or can go past the end of the list. What should actually sit before it in the media list is the camera album when one has been found. So the second term should depend on `mediaCameraAlbumId` instead. I still need to confirm where that camera album is inserted in the media list. The comment needs rewriting to describe the new positions: index 1, or 2 after a camera album, and 0 before the all-media album is added.

Tests should cover the media list order with and without a camera album, with and without photos read before the first video. They should also check that when two loads overlap and the older finishes last, the relay ends up holding the newer result.